Nested models inside GiftNotifyModel, such as the `to` recipient, are parceled as bare fields with no class name, unlike its `gift` field. They should carry their class name so any reader can rebuild them. `getTheGiftId` must still return a Long now that the gift id type differs.

Today GiftNotifyModel writes `to` with a presence int and then calls `to!!.writeToParcel` directly. The reader calls `ToModel.CREATOR.createFromParcel` after the flag. That works only if both sides agree on the concrete type, and it is inconsistent with `gift`, which already goes through `readParcelable`. I will keep the presence int so the positions of the later fields (`roomId`, `gift` and the trailing long) stay the same. For `to` itself I will use `writeParcelable` and `readParcelable` with ToModel's class loader, so the class name travels with the data. The result is still nullable, which matches the field. WarPKCampsRoomsResult's items list needs the same treatment element by element, so both sides of that file change together.

The gift id type probably changed elsewhere and is no longer a Long. `getTheGiftId` therefore converts with `toLong()`, keeping 0 as the fallback when gift or id is missing. A test should round-trip the model with `to` null and non-null and confirm every later field reads back intact. It should also check that a missing gift yields 0.